Reading an audio asset's duration leaks resources. Each call opens the asset's file descriptor and creates a metadata retriever, and neither is ever closed. Repeated lookups should release both once the duration has been read, while still returning the duration in seconds, or zero on failure.

The duration lookup in MainActivity opens an AssetFileDescriptor through the app context's assets. It builds a MediaMetadataRetriever, points it at the descriptor's file descriptor, offset and length, and parses METADATA_KEY_DURATION into millis. Any exception makes it return 0.0f. Nothing releases the retriever or closes the descriptor, whether the read succeeds or throws. Each call therefore holds native retriever state and an open fd until garbage collection, if ever.

I'll wrap the setDataSource/extract/parse steps in a try/finally that calls retriever.release() and then fileDescriptor.close(). The outer catch stays, so a failure still returns zero, and errors from release or close also fall into it. I'm using finally rather than try-with-resources because it is probably not certain that the retriever implements AutoCloseable on every API level this targets. Both resources are created before the inner try, so a failed openFd never reaches the cleanup. The test should record the FileDescriptor handed to the data source and assert that it is no longer valid() after a successful 2.5-second read. It should also keep the missing-asset case returning 0.